The voice player's DRM callback is out of step with the DRM callback interface in the core drm package, which other code in that package uses. Playback must still get its timestamp handling and restart, so the voice player's callback needs to implement that interface again.

Right now the package-private `DrmCallback` in the voice media package implements `IDrmCallback` through `onTimeStampReceived` and `onTimeStampRequested`. The first stores the timestamp with `core.setMemTime` and posts a restart to the main-thread handler. The second calls `aac.setPhoneCurtTime` with the current time in seconds. The interface in `com.torbedor.iReader.core.drm` that the player should implement is named `DrmCallback` and has `onSuccess(String)` and `onError(String)`. So I need to switch the supertype and rename both overrides, keeping each method body exactly as it is. The success path maps to the old "received" handler and the error path to the old "requested" one.

The interface has the same simple name as this class. An import would clash, so I'll use the fully qualified name in the `implements` clause. Renaming the class would also work, but every place that creates it from `VoicePlayer` would then need updating too. Any caller that still uses `IDrmCallback` or the old method names needs checking. A test should pin down that `onSuccess` sets the native timestamp and posts the restart, and that `onError` only updates the phone time.